Our analytics can see when the advertising configuration is requested, loaded or fails, but not how long the Google Mobile Ads library takes to start. We want the app to be able to tell the advertising context that Google Mobile Ads has finished loading, along with the elapsed time. Whoever listens to the context's notifications should get that report, so it can be tracked next to the configuration timings and startup cost can be measured.

Right now AdvertisingContext takes a ConfigurationListener, and its single channel carries only ConfigurationNotification values: Requested, the loaded and failed variants, and so on. The listener is subscribed once, at construction. That means there is no path for any other kind of event, such as an ad library finishing its startup. I could add a second channel with a second listener parameter, but then every caller has to wire up two listeners, and the "subscribe once, never swap" rule gets duplicated. I'd rather introduce a common sealed parent, AdvertisingContextNotification, and make ConfigurationNotification extend it. Next to it goes a LibraryNotification family with GoogleMobileAdsLoaded(elapsedTime), plus a googleMobileAdsLoaded method that the app calls. The channel, notify and the constructor's listener type all widen to the parent type. The default no-op listener keeps the parameter optional. I'm keeping the old ConfigurationListener interface so existing references still compile.

Widening the type affects listeners. A `when` over the notification that used to be exhaustive on ConfigurationNotification now also has to handle LibraryNotification. The mushroom tracker needs a branch that emits the new SdkLoadedEvent, and I still need to check how it names the sdk value. A test should check two things. First, calling googleMobileAdsLoaded delivers exactly one GoogleMobileAdsLoaded carrying the given elapsed time to the constructor's listener. Second, configuration notifications still arrive through that same listener.